The project no longer compiles because of the hand-written Moshi adapter for PublishInitInfo. Its serialisation path reads properties under camelCase names such as studyInfo, ruleInfo, bottomList and showWordList, but the model exposes them under their snake_case JSON names. Several adapter fields are also declared without a type the compiler can settle on. The adapter needs to build again against the current model and keep writing the same JSON: same key names, same order, same nested objects. Sibling adapters for other models have the same breakage and need the same treatment.

Today PublishInitInfoJsonAdapter builds one child adapter per field type in its property initialisers, using the three-argument moshi.adapter(type, annotations, fieldName) call. It reuses some of them: jsonObjectAdapter handles wxcustomservice, coin_tips_button and wxshare, and printNoteAdapter handles both print_note and clean. In toJson it writes each key with writer.name and then hands value_.someProperty to the matching child adapter. The key strings are snake_case. The property reads are mostly camelCase, for example studyInfo, coinTipsButton, wxShare, computerUser and showWordList. The only ones that already match are wxcustomservice, classzone, download and clean.

The model class declares its properties under the snake_case names, the same strings as the JSON keys. So every camelCase read is an unresolved reference. The fix is to read value_.study_info, value_.rule_info, value_.coin_tips_button, value_.bottom_list, value_.recommend_button, value_.wxshare, value_.print_note, value_.computeruser and value_.show_word_list. I could rename the model's properties back to camelCase instead. But sibling adapters such as BottomButtonJsonAdapter, InitInfoJsonAdapter, HelpVideoJsonAdapter and RuleInfoJsonAdapter are all moving to the snake_case model names, and other code probably already uses those names. Following the model is the consistent choice.

The second problem is the child adapter declarations. That Moshi overload takes a java.lang.reflect.Type, not a Class<T>, so T cannot be inferred from the argument. These properties also have no declared type, so the compiler most likely has nothing to infer T from. I'll give each call an explicit type argument matching the class it asks for: QiweiBean, StudyCoinInfo, RuleInfo, ClassZone, RecommendButton, PrintNote, BookDownload, ComputerUser and Boolean. I could instead write a property type such as JsonAdapter<RuleInfo> on each val. Putting the type argument on the call is shorter and matches what the bottom_list and wxcustomservice declarations and the other adapters do. The other adapters use nullable type arguments like String? or Boolean? where the field is nullable. Here I'll keep the non-null forms that match the classes being requested. I'm not changing which Class object each call passes, so booleanAdapter still asks for Boolean::class.java.

Edge cases: the JSON contract must not move. Every writer.name string and the order of writes stay as they are, so the output keeps the same shape. The shared adapters stay shared. printNoteAdapter must still serve clean, and jsonObjectAdapter with its JsonJSONObject qualifier must still serve all three JSONObject fields. That matters because those fields go through a custom qualified adapter, not a plain object adapter. The bottom_list adapter is still requested as a List of BottomButton, and it already has an explicit type.

Beyond this file, fromJson builds PublishInitInfo with named arguments further down. If those still use camelCase parameter names, they need the same rename, so that part still needs a look. The related adapters need matching edits. InitInfo moves to menu_list, shumei_info and sync_submit. HelpVideo and BottomButton, including its constructor call, get the same renames. DigitalBean and RuleInfo change too. OssToken's constructor call moves to accessKeySecret and _endpoint. The OkHttp extension that checks for a WebSocket upgrade switches from code() to the code property. That suggests the dependencies moved too, and that is why these spots fail to compile all at once.

A test should round-trip a fully populated PublishInitInfo through the adapter. It should assert the exact key set and order in the output, including that clean and print_note are both written through the PrintNote adapter, and that the three JSONObject fields survive unchanged. It should also parse a known JSON sample and compare it field by field, so a future rename in the model surfaces as a failure rather than silent data loss.